The push service interface no longer describes what its implementation does. Several methods still document and name parameters such as admission id, mobile, money and patient name, while the implementation takes patient id, app code, doctor name, template code, schedule date or order id, often in a different order. Because every parameter is a String, callers who follow the interface can pass values in the wrong slots without any compile error. The nurse stoppage method name is also misspelled with a doubled "I". The interface should match the real contract, and that method name should be spelled correctly.

Today the SmallProgramPushService interface declares, for example, onlineVisitsRefusePush(admissionId, moblie, doctorName, patientName). The implementation overrides it as (patientId, appCode, doctorName, templateCode) and passes the fourth argument straight to appletPushConfigMapper.getBytemplateCode as the template key. appointmentBefore is documented as taking an admission id, but the implementation looks the value up with orderMapper.findById as an order id. networkOutpatientProgramRefundPush and onlineVisitsProgramCompletionPush put doctorName first in the implementation, while the interface suggests an admission id there. Java accepts differing parameter names on overrides, and all the types are String, so nothing flags the mismatch. Anyone coding against the interface is misled about which value goes where.

I am aligning the interface with the implementation, not the other way round. The implementation's shape already follows the common pattern: choose a template row, build the message from doctor name, patient id and app code, and send it only when one is built. The old admission-based names are stale. onlineVisitsSeekMedicalAdvicePush gets its second parameter renamed to pushType, which probably matches the implementation, but I still need to confirm that. The javadoc on each reworked method except onlineVisitsSeekMedicalAdvicePush is updated to describe the real parameters.

Renaming nurseIinstructStoppage to nurseInstructStoppage has to happen in the interface and the implementation together, and every caller needs updating, which still needs a search across the project. The callers of the reordered methods also deserve a look, since a wrong argument order compiles silently. A test should pin down that onlineVisitsRefusePush uses its fourth argument as the template key, and that appointmentBefore resolves its argument through findById.